The hand-written data-binding classes compare variable and field ids against bare integers such as 856, 857, 630 and 0. Those numbers only hold until the generated BR ids shift. When a new bindable property is added, the ids can move, and these bindings stop updating or stop accepting their variable without any error. They should resolve their ids by name, so they stay correct when ids are regenerated.

Right now the drawback-details binding checks fieldId against 0, 630, 246 and 957 in onChangeModel, setting dirty bits 0x1, 0x2, 0x4 and 0x8. In setVariable it accepts variableId 856 as the mode. These literals are probably copies of whatever BR held at one moment. Because BR ids are assigned by the build, adding any @Bindable property or variable elsewhere can renumber them. Then setDrawbackInfoMode is never reached, or property changes mark nothing dirty, and nothing fails loudly. The fix is to compare against BR._all, BR.infoTp, BR.codeInfoTp, BR.orderCodeTp and BR.mode. The dirty-bit mapping stays exactly as it is. Adding local constants would only move the staleness somewhere else, so referencing the generated fields is the right choice.

The same literal pattern shows up in the sibling bindings: BillTime, Comment, Search, Order, Coupon, Knight title, Evaluate and the others. They need the same treatment, including the ones that take 857, which becomes BR.model, and 942, which becomes BR.onClick. Each of those names has to exist in BR, so the model getters and layout variables still need a check. A useful test calls setVariable(BR.mode, …) and confirms it returns true. Another fires a property change for BR.infoTp and confirms the matching dirty bit is set.